The create-topic screen passes the picture request code to the in-app album as the bare number 20001, and the result branch in onActivityResult matches on that same hardcoded literal. A comment is the only thing keeping the two in step. The launch and the result handling should share one named code that belongs to the album picker, so the two cannot drift apart silently.

Right now the click listener hides the keyboard and calls ActivityLauncher.startToIMAlbumActivityWithResult with 20001. Then onActivityResult has a case 20001 that reads the "alreadySelectPicturePaths" extra and takes the first path. The comment above the launch admits the two values must match. If someone changes one of them, the selected picture is quietly dropped. The album screen, IMSelectPictureActivity, probably already exposes GET_SELECT_PICTURE_REQUEST_CODE, and I still need to check that it is a compile-time constant with the value 20001. Using that constant in both places ties them to the picker's own definition. It also avoids a private constant here that other callers wouldn't share.

The constant has to be a static final primitive, because a switch case label only accepts a compile-time constant. That means I only need to import IMSelectPictureActivity. Behaviour stays the same as long as the value equals 20001. A test should launch the picker from this screen and confirm that the returned paths reach the 20001 branch and populate the photo. I also want to make sure no other case in the switch already uses the same value.